The two message branches in FileLoader's background handler each declare a result list on one line and assign it several lines later. They also wrap the map cast in redundant parentheses. This makes a simple flow harder to read. Please tidy both branches so each result is declared where it is produced, without changing behavior.

In handleMessage, both the MSG_WHAT_LOAD_ALL and MSG_WHAT_LOAD_MORE branches start by declaring a final ArrayList without assigning it. Next they cast msg.obj to Map inside an extra pair of parentheses and pull the parameters out of the map. Only then do they assign the list from callLoadAll or callLoadMore. The split declaration is not needed. A final local assigned exactly once on its own line is just as effectively final for the lambda posted to mainHandler. I plan to declare and initialize each list in one statement at the call site, keep it final, and drop the redundant parentheses around the cast.

Nothing else in the file needs to change. The map keys, the casts, the existing comment about "type" holding the sort order, the try blocks and the callbacks to onPost and onLoadMore all stay the same. Since this is a pure readability cleanup, no new test is needed. Existing coverage of both loads, if any, should still pass, confirming the same lists reach the callbacks.